DeleteActionTask does not compile cleanly against the generic q6.a_2 and s0.y0_2 types. The constructor and the casts in invoke use them as raw types. It should build with proper type arguments, and the delete and expand behaviour must stay exactly as it is.

Kotlin has no raw types. In DeleteActionTask the constructor takes q6.a_2 and s0.y0_2 without type arguments, and invoke casts sink to s0.y0_2 and target to q6.a_2 the same way. Those references are probably what fail once these types are treated as generic. I give the action a star projection, q6.a_2<*>, because invoke only calls a() and never uses its result. The state becomes s0.y0_2<Any?> because invoke writes true into holder.value, and a star projection would not allow that write. The cast of sink becomes an unchecked cast to s0.y0_2<Any?>, which is fine because the value is stored as Any.

The logic stays the same. When count is 0 or less nothing happens. When expanded is true, holder.value is set to true. Otherwise target's a() runs. Callers that build this task still need a look, to check that their arguments match the new constructor signature. A test should pin all three paths: count 0 does nothing, expanded sets the state to true, and not expanded invokes the action exactly once.